The Box layouts in our Compose UI code get their measure policy from `BoxLayout.measurePolicy` and several similar ad hoc helpers, not from the Compose foundation layout library. They should all take the measure policy from the same place the library's own Box uses. That way their layout behaviour matches the library and stays aligned with it.

In `UiDispatchLambda`, once `composer.shouldExecute` passes, the Box's measure policy comes from `BoxLayout.measurePolicy(UiAlignment.Companion.BoxAlignment, false)`. That result, together with the composite key hash, the local map and the materialized modifier, feeds node creation. Some of the sibling files do the same job with a differently named helper, such as `BoxPolicies.create` or `BoxPolicies.of`. The library already has `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout`. It is internal, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so we can call it. It probably also returns a cached policy for common alignments when propagateMinConstraints is false.

I'm switching the call to `maybeCachedBoxMeasurePolicy` with the same arguments and adding the import. The other files follow the same pattern, and weight modifiers there move to `LayoutWeightElement`. A test should check that the Box still lays out its content with the same alignment as before. Whether `BoxLayout` still has other callers needs a look before it can be removed.